The engine's side-to-move flag is named `blackToMove`, and the comments around it speak of "black". Yet the side it marks as true, the side that starts on cell type 1, is the side the alerts call White. The board canvas carries the same confusion: the piece image shown for that side is held in a field named `blackPiece`. Anyone reading the search, the evaluation or the tests has to translate colours in their head. The code should name that side White everywhere so it matches what players see. Gameplay, the images shown and the search results must stay exactly as they are.

Today `BoardSearch` keeps a public boolean, `blackToMove`, initialised to true. Almost everything reads it. `makeMove` flips it after `applyMove`, and `setBlackToMove` guards against redundant updates. `resetSearch` picks the own-piece step and mask from it. `generateMoves` and `generateCaptures` choose forward or backward and down or up direction tables from it. `recordMove` tests promotion against `firstCell` or `lastCell` with it. `evaluateEnds` and the alpha-beta routine use it to sign scores and win values. The status code in the line-count switch also returns `blackToMove?2:1`-style results from it. Comments describe weightA as "black's side" and the `evaluateEnds` result 1 as "black's weights". None of this is wrong in behaviour. The problem is that the name contradicts the UI: the comment in `Positions` already admits that side 1 is `blackToMove` but the alerts call it White.

I want the smallest change that removes the mismatch without touching logic. One option the code suggests is to keep a colour name but flip its meaning, so that a true value would mean the other side. That would need every ternary, every XOR with `allowsMirror`, and every promotion-row comparison inverted, plus `initState`'s call with `board.allowsFlip()` negated. It is easy to get one wrong, and the tests would not always catch it. Renaming keeps every truth value identical. The flag becomes `whiteToMove`, the setter becomes `setWhiteToMove`, and each expression keeps the same shape. That is the route I'll take.

The tricky spots are the ones where the colour appears outside the identifier. I'll reword the comment on the no-moves default in the status switch to say the mover loses "2 when white is to move". The weightB comment should say scores are evaluated from white's side. The `evaluateEnds` return comment should refer to white's weights. The stacking comment in the capture code should describe "a single white piece 0x10000000". The expression `board.allowsMirror()^!whiteToMove` must stay exactly as it is, apart from the name. The saved-side snapshot in the random-move path must restore into the renamed field.

Because the field is public, callers outside this class need updating. `Positions.place` assigns it directly, and its doc comment should read simply that side 1 is `whiteToMove`, White in the alerts. `RulesTest` and `GameTest` assert on it. `BoardCanvas` reads it for the cursor image and in the selection XOR check. The compiler will surface any reference I miss, but I should probably also search for the old name in non-compiled text.

In `BoardCanvas` the naming problem repeats. Blob 10000 is loaded into `blackPiece` and shown when side 1 is to move. To keep the same pixels on screen, blob 10000 goes into a field called `whitePiece`, blob 10001 into `blackPiece`, and the cursor choice becomes `whiteToMove ? whitePiece : blackPiece`. The field declarations swap order to match. The net effect on screen is nil.

For tests, the existing assertions on the side flag keep their true and false values, just under the new name. That pins down that the rename did not invert anything. `GameTest`'s cursor checks look images up by field name, so the first expectation after side 1 moves becomes `cursorColour("whitePiece")` and the later one `"blackPiece"`. Both still refer to the same blobs as before. If those checks and the `RulesTest` round-trip and search-preserves-state cases pass unchanged in value, the rename is behaviour-neutral.